The add-course dialog gets its title and two validation toasts from string resources (R.string.add, course_name_empty, course_section_wrong). We want these short texts written as fixed Chinese strings in the dialog itself: title "添加", "请输入课程名称" and "节次须在 1 到 12 之间". The other input screens should follow the same approach.

Right now CurriculumDialog.Builder.create() calls setTitle(R.string.add). When the OK button runs its checks, it shows a Toast from R.string.course_name_empty if the name is blank. It shows one from R.string.course_section_wrong when start < 1, end > 12, or start > end. I'll put the Chinese literals in directly, which fits what I'm doing in ClockNewActivity, FeedbackActivity, NewlyAddedActivity and the privacy/agreement titles. I'm doing this instead of keeping the resources because these strings are short and single-language. Once no code uses those resource entries, they can probably be removed, but I still need to search for any layout or other reference to them first. The validation logic itself stays the same. Dialog.setTitle and Toast.makeText both accept a CharSequence, so nothing else has to change. I'm also removing the three-line doc comment on setClear as part of this tidy-up.

A test should open the dialog and check that the title reads "添加". It should submit an empty name and expect "请输入课程名称". It should then enter sections outside 1 to 12, and also a start after the end, and expect "节次须在 1 到 12 之间" each time.